The separation task screen's binding class does not fit with the rest of the app. Its lifecycle-owner override takes the app's own provider type, not the standard AndroidX lifecycle owner. It also calls binding helpers whose names differ from the ones the other screens use for the same jobs: showing or hiding a view, setting a background resource, setting up a recycler's layout manager, setting icon-font text, and binding recycler rows.

The class should accept the standard lifecycle owner and use the same shared helpers as the other separation and goal-plan screens. Views must look and behave exactly as before.

SeparationTaskFragmentBindingImpl overrides setLifecycleOwner with a parameter of type com.fenvora.LifecycleProvider. It passes that owner to super and to the included layouts. The AndroidX ViewDataBinding method it means to override takes androidx.lifecycle.LifecycleOwner. So with the app's own type, the @Override probably no longer lines up with the base class, or at best it overloads rather than overrides. In that case the included layouts would not get the owner when callers pass a standard owner.

The other binding classes are moving to LifecycleOwner: the resignation and cascade sub-goal ones. This class has to follow, or it becomes the one place still tied to the old provider type.

The executeBindings body has the same kind of drift. It calls BindingAdapters.setVisible, setBackground, setupRecyclerView, setIconText and setRecyclerItems. The sibling classes reach the same behaviour through other names, such as setLayoutManager, setBackgroundRes, setLayoutManagerType, setVisibleOrGone and setupRecyclerAdapter. I want one vocabulary across all of them:
- com.fenvora.ViewBindingAdapters.setViewVisible for visibility
- setBackgroundResIfSet for backgrounds
- setLayoutManagerByType for the recycler layout manager
- com.fenvora.ViewBindings.setIconFontText for the upload icon
- ViewBindings.setRecyclerAdapter for the attachment rows

I am writing them fully qualified, as the cascade class already did with com.fenvora.BindingAdapters. That keeps the import block small and avoids any clash with the BindingAdapters class that stays imported. The class still calls BindingAdapters.setSpinnerEnabled, and that call is not part of this rename, so the import must remain. I could instead add the missing aliases to BindingAdapters, but that would keep the split naming alive rather than end it.

Each call keeps its dirty-flag mask and its arguments. The recycler still gets (0, 0) on a full rebind. The attachment list still goes through R.layout.separation_attachment_item_layout with mCallback18 and the same null slots. The list is still passed as read, including null, so I need to confirm that setRecyclerAdapter tolerates a null list the way setRecyclerItems did.

The background name suggests the resource is skipped when it is unset. I need to check that the old setBackground had the same meaning for the values computed here. The comment says else-branch defaults never reach a view, so it only matters for real values that could legitimately be zero. For visibility, I also need to check that the parameter type setViewVisible expects matches the values computed here. In the cascade class it takes a safe-unboxed value where the old code called setVisibleOrGone, so the old setVisible here may have had a different shape. Whether a false value means GONE or INVISIBLE also needs a look, since the old setVisible and setVisibleOrGone may have differed there.

The remaining BindingAdapters calls in the other binding classes still need a look. The resignation class still imports BindingAdapters and the initialisation class still calls its setDatePicker, and both may keep other old-style calls I have not moved yet.

A test should confirm three things. First, the class compiles against ViewDataBinding with the LifecycleOwner override. Second, setting an owner reaches the included action and approval layouts. Third, a rebind produces the same view state as before:
- visibility of btnAttach, buttonLayout, layoutLastDate and textViewStatus
- backgrounds on the comment and date layouts, with none applied when unset
- icon text in txtUploadIcon
- attachment rows inflated from the item layout, with a null list handled and a row click reaching onAttachViewClicked